The shared GameResources fields that hold screen geometry have misleading names. The screen width is called holeNumber, the height strokeCount, and the drawing origin parValue and courseIndex. A feature flag is called hasFeature. Anyone reading the score card, high score, device and menu screens has to guess that holeNumber means the screen width. Renaming these fields after what they actually hold would make the layout code readable and keep people from mixing them up with real golf data.

In ScoreCardScreen, paintHeader clears the whole display with fillRect(0, 0, GameResources.holeNumber, GameResources.strokeCount) and centres the title at holeNumber >> 1. The column layout begins x at holeNumber and works leftwards. columnWidth splits holeNumber minus the label width into gaps. The static startX is taken from parValue. Every one of these uses is screen geometry, yet the names read as golf scoring terms. That is easy to misread in a golf game, where hole numbers and par values also exist as real data.

I'm renaming the fields in GameResources to screenWidth, screenHeight, originX and originY, and hasFeature to bluetoothGame. I'm not adding local aliases in each screen, because that would leave the misleading names at the source and spread the confusion further. The rename has to reach every reference. That includes HighScoreScreen, DeviceScreen, MenuScreen and probably other screens that use these fields. Because Java resolves the fields at compile time, any reference I miss fails the build instead of misbehaving quietly.

One thing deserves care. MenuScreen sets baseX from courseIndex and baseY from parValue, which map to originY and originX. The pairing looks crossed, but I'll keep the exact mapping so layout doesn't change, and look at it separately. Behaviour must stay identical. A check should confirm the build compiles and that header, columns and centring land at the same pixels as before. An example is the column-width arithmetic: a width of 176 with 116 of labels and 3 players gives a gap of 12.